The default resource pack row in the resource pack screen no longer builds. It still targets an older client API: a resources object with a pack icon and a metadata key, a buffered-image texture type, a generic texture register call, a pack metadata type, and a format-code enum. The rest of the screen now talks to the resource pack repository and Minecraft-style names (mc, initGui, ChatOverlayScreen). The default entry must match that API again, so it can load its icon, read its description, and show the red fallback text when reading fails.

DefaultResourcePackEntry gets its icon source from client.getResources().packIcon. It wraps the pack image in a BufferedImageTexture, falls back to TextureUtil.MISSING_TEXTURE when an IOException occurs, and registers the texture through getTextureManager().register. getDescription reads metadata as a PackMetadata using client.getResources().packMetadataKey and returns getValue().getDescription(). When the metadata is null or reading it throws a JsonParseException or IOException, it returns FormatCode.RED followed by encoded strings. The sibling files have already moved over: ResourcePackScreen uses this.mc.getResourcePackRepository() and initGui, ResourcePackEntry holds a ResourcePackRepository.Entry, and the badge code uses TextFormatting. So this class is the one still calling names that probably no longer resolve.

The fix is a straight rename with no change in behaviour. The icon source becomes getResourcePackRepository().defaultResourcePack. The texture type becomes DynamicTexture, the fallback becomes TextureUtil.missingTexture, and registration goes through registerDynamicTexture. Metadata is read with the repository's metadataSerializer and cast to ValueCountPair, and the description comes from getValue().getFormattedText(). The red fallback uses TextFormatting.RED. I could add an adapter layer that keeps the old names alive, but every other file has already moved, so a second API would only keep the split going.

The control flow stays the same. The catch for IOException still picks the missing texture, and the JsonParseException and IOException handlers still log and fall through. The encoded string arguments stay exactly as they are. The cast to ValueCountPair is a little unclear as a name for pack metadata, so I should confirm readMetadata really returns that type with that serializer. Otherwise the cast fails at runtime, not at compile time. A test should check that the entry builds when getPackImage throws and registers the missing texture. It should also check that the description falls back to the red-prefixed text when the metadata is null or malformed.